On the OTP screen, tapping resend never asks the server for a new code. Verifying also only ever sends the first code the user entered. If that code was mistyped and refused, a corrected code is silently dropped and the user is stuck. Resend should request a fresh code each time, and every verify attempt should send the code just typed to the server.

Today OtpViewModel caches the first result of sendOtp and verifyOtp. It does this the same way it caches sign-up and its own Trackier calls, following LoginViewModel. The sendOtp call only calls otpRepository.sendOTP when mutableLiveData is null. The verifyOtp call only calls otpRepository.verifyOTP when mutableLiveDataVerifyOtp is null. Any later call returns the old LiveData, so a resend does nothing, and a second token is never sent. The comments even say so. That first-call caching makes sense for one-shot calls like sign-up and Trackier, but not for actions the user is meant to repeat.

I'll drop the null check in both methods so each call goes to the repository. The new LiveData is stored in the field and returned, as now. Sign-up and Trackier stay cached. I'll rewrite the class comment to explain why send and verify behave differently. One thing to check is the calling screen. Each call now returns a new LiveData, so the caller should observe the one it gets back each time. If it attaches a fresh observer on every tap, old observers on earlier LiveData may still fire, and that is worth a look. A test should call verifyOtp twice with different tokens and check that the repository receives both. It should likewise check that two sendOtp calls reach the repository twice.